The sticker store's home screen cannot show what the store server holds. Its list adapter has no way to take the server's home answer, which carries a set of banner packs plus the packs of each category. The screen should show the banner packs first, styled as the top bar, then every category's packs as ordinary rows. Loading the answer again, for example after a retry, must replace the list rather than add to it. The adapter should also refer to its layouts, ids and drawables through the sticker module's own resource class, like the detail screen, rather than through separate wrapper classes.

The adapter already knows how to draw two kinds of row. `getItemViewType` picks between `VIEW_TYPE_TOP_BAR` and `VIEW_TYPE_ITEM`. `onCreateViewHolder` inflates `sstore_top_recommend` or `sstore_main_item` to match. The item binding shows `ss_downloaded` or `ss_download` depending on `dbManager.isDownloaded(item.getFolder())`. What is missing is a way to fill `items` from the server's home answer. Apart from the setter for `mode`, nothing in the adapter lets the activity hand over the parsed data. The home answer is nested: a `data` object holding `topRecommend`, a list of `StoreItem`, and `categoryList`, where each category has its own `resourceList`. The adapter, though, works on one flat list of `StoreItem`.

I'll give the adapter a single `setHomeResponse(StoreHomeResponse)` method. It clears `items`, appends every `topRecommend` entry after calling `setTopBar(true)` on it, appends each category's `resourceList` in order, and calls `notifyDataSetChanged()`. Because the list is cleared first, a retry after a failed load leaves no duplicate rows. I prefer flattening inside the adapter over having the activity build the list. The ordering rule, banners first and then categories, belongs with the code that decides row types from `isTopBar()`. It also keeps the activity down to one call. A full `notifyDataSetChanged()` is enough here, since the whole list is replaced at once.

Some pitfalls need thought. A pack named in `topRecommend` can also appear in a category. The banner row and the category row must then be separate entries, and only the banner may carry the top-bar flag. Gson probably builds a distinct `StoreItem` for each occurrence in the JSON, so flagging the banner objects should leave the category copies untouched. I'd still like a test to confirm it. Whether the server always sends both `topRecommend` and `categoryList` still needs a look. The method walks both lists directly.

In the same file I'm moving to the sticker module's `R`. `ResLayout`, `ResId` and `ResDrawable` become `R.layout`, `R.id` and `R.drawable`, and I'm adding the `com.evlalor.sticker.R` import. `EvbeRenDetailActivity` is getting the same treatment with `R.color`, `R.string` and `R.style`. I also need to add the Gson-backed `StoreHomeResponse`, with nested `StoreHomeData` and `StoreCategory`. The store activity has to call the new setter once the home request succeeds, and it probably hides its loading and error views at that point. That wiring still needs checking.

A Robolectric test against a local store server should pin the behaviour down. With sample packs "circles", marked as top, and "squares", the adapter should end up with three items. The first is flagged top bar with folder `circles`. The second is "Circles" and not flagged. The third is "Squares". After the load, the loading and error views should be gone. A pack pre-inserted into `StickerDbManager` should bind with the downloaded icon, and a second load should not grow the list.